On the Contact Us web page, tapping an email link on a device with no mail app installed crashes the app. Tapping it should never crash. When nothing can open the link, the user should simply stay on the page.

Right now `shouldOverrideUrlLoading` in `ContactUsWebActivity` checks whether the URL contains "mailto:". If it does, it calls `startActivity` with an `ACTION_VIEW` intent built from the parsed URL. Every other URL loads into the same WebView. When no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. This is common on emulators, tablets, or trimmed-down devices without an email client.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, so the page stays as it is. I could check `resolveActivity` first instead, but on newer Android versions that can give wrong negatives because of package visibility rules. Catching the exception covers exactly the failing case. I'm leaving the mailto check and the non-mailto branch unchanged. A test should run the handler on a device or mock context with no mail handler and confirm there is no crash and no navigation. It should also confirm the intent still fires when a handler exists.